The JS proxy class talks to the event bus through opaque `op.c_2` and `op.l_2` calls such as `c().q`, `c().j` and `c().s`. These are hard to read and tie the code to an unclear wrapper. It should use the greenrobot EventBus API directly, as the other event-bus users are moving to, so that registration and teardown are plain to read.

Today `AiYiWuJsProxy` registers itself in `init` through `c_2.c().q(this)`. In `release()` it checks `c_2.c().j(this)` and then calls `c_2.c().s(this)`. The same short names show up in the fragments and dialogs I am switching over, and they line up with `getDefault`, `register`, `isRegistered` and `unregister`, and `l` with `post`. The meaning is clear only by guessing, so I want the real greenrobot names.

This is Kotlin, so the smallest step is to keep the local names. I import `org.greenrobot.eventbus.EventBus` as `c_2` and `Subscribe` as `l_2`. That way any `@l_2` subscriber annotations in the class keep working without edits. Then I rewrite only the call sites. The Java files cannot alias, so they import `EventBus` and `Subscribe` by name. Behaviour should stay the same: register once at construction, and unregister in `release()` only when registered, so a second call skips the unregister. A test should build the proxy, check that `isRegistered` is true, call `release()` twice, and confirm it is false with no exception.